Calling the library's reset before the background service has connected silently skips the service-side reset, so stale service state survives. The service's own data should be reset even when reset is requested before the service binds, so callers get a clean state regardless of timing.

Right now the reset path removes the access token (when an AppKey can still be recovered) and then calls appService?.reset(). If appService is still null because the binding hasn't completed, that call quietly does nothing, and nothing remembers that a reset was asked for. When the service later connects, the connection callback sets the listener and builds the Interceptor from the service's queueManager and databaseHandler, which probably carry over the old data.

I'll record a pending flag in CLib when reset runs without a bound service, and in the connection callback, inside the appService?.also block and before the Interceptor is built, clear the flag and call reset() on the service. That ordering means the interceptor sees already-reset state. A single boolean is enough, because several resets before connecting should collapse into one. I'm deferring instead of forcing a bind inside reset, because binding there would bring in async handling that reset doesn't need. A test should check that reset before connection triggers exactly one service reset on connect, that reset with a bound service calls it right away without leaving the flag set, and that a later connection with no pending reset does not reset.